When `RetrofitFactory.factory` is called with a null interceptor, the Retrofit instance is built without the project's configured OkHttp client. Also, every access to the HTTP cache creates a new `Cache` over the same directory. Both cases should use one consistent, properly configured client and a single shared cache.

Today `cache` is a getter that builds a fresh `Cache` over the same cacheDir "cache" directory, 100 MB, on every access. Several OkHttp `Cache` objects over one directory can conflict, and each one holds its own resources. In `factory`, `interceptor?.let { ... }.run { ... }` makes `this` null inside `run` when no interceptor is passed. `.client(this)` then gets null, so the Retrofit instance never uses `getOkHttpClientBuilder()`'s cookies, cache or other settings. I am not sure what Retrofit does with a null client; it may reject it or quietly fall back to a default, so this needs a check.

I'll make `cache` a `by lazy` value so one instance is created once and reused. I'll leave `cookie`'s per-access getter alone for now, though it probably deserves the same look. In `factory` I'll always build from `getOkHttpClientBuilder()` and add the interceptor only when it is non-null, so `run` always receives a real client. A test should check that `factory(null)` yields a Retrofit whose client carries the configured cache, and that repeated accesses to the cache return the same instance.